The web-view callback adapter has fallen out of step with the classes it drives. It still refers to member, method and helper names on the simple web view, the app config and several small runnable task classes that no longer match their current names, so the code does not line up with the rest of the project. Bring the adapter into line so page-start, progress, error logging, custom-view and resource-matching callbacks reach the right state again. This matters most because the reveal-injected flag reset on page start and the image-blocking rule depend on it.

The adapter routes web-view events into SimpleWebView. On page finish and on progress it calls SimpleWebView.injectJscode and injectRevealScript, and it rearms the load timeout through simpleWebView.handler. onPageStarted clears jsInjected and revealScriptInjected. Progress text is written to progressText, and the error callbacks log getElapsedTime(). All of these but injectRevealScript and jsInjected have since been renamed on the web view: injectJsCode, mainHandler, detailView, getLoadElapsedMs, and a single revealInjected flag. The other files that change alongside already call getLoadElapsedMs, and the rest of this adapter already reads revealInjected. So the adapter is the piece left behind.

The flag reset is the part with real behavioural weight. onPageFinished and onProgressChanged both branch on simpleWebView.revealInjected. onPageStarted, though, resets a differently named field. Once only revealInjected exists, that reset has to target it. Otherwise a new navigation could inherit the previous page's "already revealed" state and return early before hiding the loading view or rearming the timeout. I am renaming the reference to match the field, not adding a second flag. A compatibility alias on the web view would only keep two names alive for one piece of state.

matchesPattern is the other spot where the meaning shifts along with the names. Today it returns true when URL matching is not disabled, bypass is false, and urlPattern matches the whole URL. The config and the web view now express this as images: isWebImageLoadEnabled and imagePattern. The check becomes "images are not enabled, not bypassed, and imagePattern matches the whole URL". It still uses matches, not find, so an image URL with a query string appended does not match. I will rewrite the doc comment to say that. This agrees with how the settings code and TrimTask now read isWebImageLoadEnabled to decide whether to block network images.

onShowCustomView switches from customView to coverView, for both the "already showing" guard and the assignment. The live-mode branch below it also tests coverView. After the assignment, that test is decided by the live-mode flag alone, because coverView has just been set to the incoming non-null view. I want to look at whether that is the intended flow before relying on it. Outside that branch, the kind-2 post moves from WebViewTask to TrimTask, since TrimTask now holds the video-trim and image-blocking work. The pending overlay runnable is cleared and posted through mainHandler with the same 3200 ms delay.

The media and list callbacks only need their small runnable classes renamed, with argument order unchanged: LongValueTask becomes DelayedTask2, IntValueTask becomes TaskRunnable, and BooleanValueTask becomes UiTaskRunnable. The import of WebViewTask is replaced by TrimTask. Then I need to check that the web view really declares mainHandler, detailView, imagePattern and getLoadElapsedMs. Other classes such as WebViewTask probably still reference simpleWebView.handler in places, and they need the same sweep to keep the build consistent.

A test should pin four things. onPageStarted clears revealInjected, so the next onPageFinished does not take the early return. matchesPattern returns false whenever web images are enabled or bypass is true, and true only for a full-string imagePattern match. A URL with a trailing query string is not matched. And onShowCustomView ignores a second view while one is already held, running the supplied cleanup task instead.